The emoji adapter still relies on an unclear helper package, x4, for adding the emoji array to its list, so it depends on code that is hard to follow and is being phased out of the adapters. It should use the standard Kotlin collection helpers instead, like the other adapters, with no change in behaviour. Its click handler in the view holder should also become a plain private instance method.

Right now EmojiAdapter.setEmojis clears this.emojis and then fills it from the passed array through CollectionUtils.addAll from the x4 package. That helper's name says nothing about where it comes from, and the other adapters (ValbeNiaCalculationAdapter, DashboardItemsAdapter, ImportedWorkoutAdapter) are moving from x4 to kotlin.collections.CollectionsKt. I'll do the same here: import CollectionsKt and call CollectionsKt.addAll(this.emojis, emojis), which is probably the same append-all operation, so clearing, filling and notifyDataSetChanged keep their order and effect. A plain loop or Collections.addAll would also work, but matching the other adapters keeps things consistent.

In the view holder, onEmojiClicked is private static final. I'll make it a private instance method, as in ValbeNiaCalculationAdapter. Its body does not change: it still checks its parameters and calls adapter.getCallback().onEmojiSelected(emoji). I still need to check that wherever it is referenced, such as the listener setup, still compiles once it is no longer static. A test should pin down that setEmojis replaces earlier contents, that the item count matches the array length, and that a click passes the right emoji to the callback.